On the order confirmation screen, each item's subtotal currently subtracts one adapter-wide coupon amount rather than that item's own coupon. This makes totals disagree with the coupon shown on the same row whenever items have different coupons. Also, after scrolling, typing a buyer message in one row can overwrite the messages of other rows. Each row should show its own correct subtotal and keep its own message.

In bindOrder, the row's coupon text is already read from its own data. The subtotal, though, is computed by subtracting the adapter's single couponAmount field, falling back to "0.00" when that field is empty. Rows with different coupons, or with none, therefore all lose the same amount. I want the deduction to come from data.getCouponAmount(), keeping the same empty-to-"0.00" fallback. The existing rule that shows a negative result as zero stays as it is, so a coupon larger than the subtotal still displays "¥ 0.00". Setting the shared field more carefully can't fix this, because one value can't describe several rows. I'll update the field's comment so it no longer says bindOrder subtracts it. Whether anything else still reads couponAmount needs a look.

The message problem comes from recycling. Every bind adds a new MessageTextWatcher to messageEdit and never removes the previous one. A reused EditText ends up with watchers for several old positions, and one edit writes to all of them. I'll keep the current watcher in the view's tag under R.id.message_ev, remove it on the next bind, and then attach the new one. That keeps the fix inside bindOrder without changing the holder type. Tests should check three things: two rows with different coupon amounts each show their own subtotal, a row with an empty coupon amount is not reduced, and rebinding a recycled view leaves exactly one watcher, so an edit updates only the row currently bound.